The four secure keypad helpers in ExtendWNInterface (number and QWERTY, each in a normal and a full-screen form) set up mCoreMis with bare integers. The keyboard type is 4 or 1, the security mode is 0x3, and the screen type is 0 or 1. A reader cannot tell what these values mean without looking up the keypad library, and a wrong digit would be easy to miss. The helpers should say what they configure in readable terms, using the library's own named values, with exactly the same keypad behaviour as today. Similar magic-number cleanup is happening elsewhere in the app.

Today each of showNumberKeyPad, showQwertyKeyPad, showNumberKeyPadFull and showQwertyKeyPadFull makes the same run of calls on mCoreMis. It sets the keyboard type, the NoticeView count, the security mode and the screen type, then the input limit and the title. The number variants pass 4 as the keyboard type and the QWERTY variants pass 1. All four pass 0x3 as the security mode. The normal variants pass screen type 0 with NoticeView count 1, and the full variants pass screen type 1 with count 3. Only the Korean comments hint at what these calls do, and nothing says what 4, 1, 0x3, 0 or 1 stand for.

Nothing is broken at runtime, but the meaning lives only in the library's documentation. The CoreMis class exposes named constants for these settings. I intend to use NUMBER and LOWERCASE for the keyboard type, MODE_LOCALCRYPTO for the security mode, and SCRN_TYPE_NORMAL and SCRN_TYPE_FULL for the screen type. Referencing them states intent at the call site and keeps the code tied to the library's definitions. This is the same approach being taken elsewhere in the app: Define for a permission request code, NfcCrypto type constants for getCryptoData, and LibDefinitions for actionMoveActivity arguments.

I could declare private constants inside this class, but that would copy the library's values and could drift from them. Using the CoreMis names directly is better. I am leaving the NoticeView counts (1 and 3) and the input limit as they are. The count is a plain quantity rather than an enum-like code, and I am not aware of a named constant for it.

The main risk is a mismatch: a CoreMis constant whose value differs from the literal it replaces would quietly change the keypad. Before switching, I need to confirm in the CoreMis class that NUMBER is 4, LOWERCASE is 1, MODE_LOCALCRYPTO is 0x3, SCRN_TYPE_NORMAL is 0 and SCRN_TYPE_FULL is 1. In particular, LOWERCASE should really be the QWERTY layout these helpers open now, not just a case option. The constants must be reachable through the existing CoreMis reference; if it is not already imported, an import is needed. It is also probably worth searching the rest of the project for other setKeyBoardType, setSecurityMode or setScrnType calls that still take literals.

No behaviour should change, so a test should check that the configuration handed to mCoreMis is identical to before. For each of the four helpers, it should confirm the keyboard type, security mode, screen type and NoticeView count. It should also confirm that the number and QWERTY keypads, in both normal and full-screen form, still open and return input as they do now.